Several Robolectric tests repeat the same scaffolding. Each one that talks to the stub server declares its own runner, plus @Before and @After methods that start a StubServer on ports 18080 and 18443 and stop it again. Each one that needs the device's media store also writes out a full ContentProvider subclass whose only real work is answering queries with a few fixed rows. The copies are long, drift apart over time, and hide what the tests actually check. The shared server lifecycle and the fake media store should each be set up in one reusable place, with each test only stating the rows it needs.

Today VideoScanActivityTest runs under RobolectricTestRunner and owns a StubServer field. It starts the server on ports 18080 and 18443 in setUp and stops it in tearDown. Nested inside the test is a MediaStoreProvider whose static videoPath is filled in by the test body. Its query always returns a MatrixCursor with the DATA, _ID and SIZE columns and one row of that path, 7 and 2048. The test registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. GalleryActivityTest has its own Photos provider that returns two image paths in the same way. MessageImplTest, ContactImplTest and PedometerPresenterTest repeat the same server start and stop word for word.

The duplication is the problem. Every provider copy carries the same no-op getType, insert, delete and update methods. Every server test carries the same three annotations and two lifecycle methods. Nothing differs between the copies except the columns and rows of the fake store.

I'll add two shared helpers in the host package. The first is a ServerTest base class that takes over the runner annotation and the StubServer start and stop, so server tests just extend it. The second is a DeviceMediaStore provider. Its static holds(columns, rows...) records the columns and rows and then calls setupContentProvider on MediaStore.AUTHORITY itself. That way one call both fills and installs the store. I could have kept a small provider per test and shared only the boilerplate through an abstract parent. But every query here ignores the projection and selection anyway, so passing the data in as plain arrays is simpler, and each test reads as a statement of what the device holds.

Because columns and rows are static, a later test in the same JVM reuses the class and overwrites them. Since each test calls holds before it builds its activity, that is harmless, but any test that reads the store without calling holds would see stale data. For VideoScanActivityTest the call must keep the same three columns and values in the same order, so the activity still sees a 2048-byte video at the temp file path with id 7. GalleryActivityTest must still get new.jpg before old.jpg, because its test picks the first path. The Config annotation stays on each subclass, since the application differs: LibTestHost here, while GalleryActivityTest keeps Application and its own runner and does not become a server test.

Several server tests also log in by hand. They build a LoginHost, bind the presenter, call login and then poll with runUntil. In the touched files that block should shrink to a LoginHost.loggedIn(user) call, which means LoginPresenterImplTest needs that helper. It probably belongs there as a static on LoginHost. I still need to check how it bounds the wait. The StubServer import and the now unused Android and JUnit imports go from each converted test.

No new behaviour needs testing. The existing tests are the check. VideoScanActivityTest should still list the one video and open the lesson-save page for it. The gallery test should still return only the first chosen path. The message, contact and pedometer tests should keep passing against the server that ServerTest starts and stops around each test.